The video album screen calls the ads and support-library APIs through single-letter names. Examples are interstitialAd.a(...), adView.e(), adView.c(), adView.b() and a().a().b(true), and the code imports com.google.android.gms.ads.e. It is close to impossible to tell what these calls do: which one sets the ad unit, loads a request, pauses, resumes or destroys the banner, or changes the action bar. These calls should use the libraries' public, descriptive methods and classes. The behaviour must stay the same, and the screen must keep working with the normal Play Services and AppCompat APIs.

Today the activity builds an InterstitialAd. It calls interstitialAd.a with the admob_full_id string, then calls interstitialAd.a again with (new e()).a(), which is probably a built ad request. In the permission-granted branch it calls a(toolbar), then a().a().b(true), and later a().a().a() after setting the toolbar title text. The lifecycle methods call adView.e() in onDestroy, adView.c() in onPause and adView.b() in the else branch of the resume path, before currentScreen is set to 8. The names hide the intent, and they tie the file to a nonstandard API surface.

I map each call to the real method by its position and by the sibling files, which make the same mapping. The first a() on the interstitial takes a string, so it is setAdUnitId. The second takes the request, so it is loadAd, and e with a() is AdRequest.Builder with build(). a(toolbar) is setSupportActionBar. a().a() is getSupportActionBar(). b(true) is setDisplayHomeAsUpEnabled(true), and the bare a() is probably setDisplayShowTitleEnabled(false), because a custom toolbar_title TextView carries the title. On the banner, e/c/b match destroy/pause/resume, given where each is called. I rename calls in place and do not add a wrapper, because AdsUtils already handles the banner loading and this is meant to be a rename only. The ordering stays exactly as it is: the null checks on adView, the destroy before super.onDestroy, and the pause before super.onPause.

Other files need the same treatment. ActEditSong uses the same action-bar and adView calls. The listener classes extend a_2, which becomes AdListener with onAdLoaded, onAdClosed and onAdFailedToLoad. The interstitial type named h becomes InterstitialAd. The dialog builder named o becomes AlertDialog.Builder. The build then has to resolve against the real library artifacts. A check should confirm the file compiles, that the interstitial gets its unit id before it loads, that the action bar shows the up arrow with no default title, and that the banner pauses, resumes and is destroyed at the same lifecycle points as before.